The base activity and base fragment that set up data binding draw redundant-cast and unchecked-cast warnings where the binding is created and read. These warnings bury real ones in the build output. The code should compile cleanly and screens should behave exactly as they do now.

In onCreate I store the result of DataBindingUtil.setContentView in a local typed as plain ViewDataBinding, then cast it to DB before assigning it to dataBinding. That step is an unchecked cast. In getDataBinding, the local is already declared DB, so returning it as (DB) binding is a redundant cast. BaseFragment does the same thing with DataBindingUtil.inflate in onCreateView and in its getDataBinding. The data binding helpers are probably generic in their return type. If so, assigning the call straight to dataBinding lets the compiler infer DB, and both the intermediate local and the cast go away. Suppressing the warnings would be the other option, but it would leave the pointless casts in place.

Runtime behaviour should not change. DB erases to ViewDataBinding, so the old cast never checked anything more specific at runtime, and the new version does not either. The null check in getDataBinding stays. It still calls KtHelpers.throwUninitializedPropertyAccessException("mDataBinding") before falling through, so reading the binding before initialisation fails the same way as before. setLifecycleOwner is still applied right after the binding is created. A test should pin two things. First, an activity and a fragment both inflate and return their typed binding. Second, reading the binding too early still throws.